The fragment code has small bits of clutter that make it harder to read. Each SOAP call stores its result in a throwaway local before copying it into the field. There is a local named dayOfThToday, which looks like a typo. Across the fragments there are also redundant casts and an unused preferences edit. This is a cleanup with no change in behaviour, so the code is easier to maintain.

In Fragment_01_VozniRed3 the SOAP load block has a first attempt and a retry when the first fails. Each one calls androidHttpTransport.call, casts envelope.bodyIn to SoapObject, takes property 0 into a local resultSoap, then assigns that to podatkiSoap. The local does nothing. I'll assign the cast expression straight to podatkiSoap in both places. If the call or the cast throws, podatkiSoap is still not assigned, so the catch that sets napaka behaves the same. Further down, dayOfThToday holds today's date formatted with GlobalniFormat and is compared with InputTime to show "Danes". Renaming it to dayOfTheToday only changes its spelling. The string comparison and its zero-padding caveat stay as they are.

The same result-handling pattern is in Fragment_02_Ovire and Fragment_03_Zamude, so I'll inline it there too. I'll keep the comment about property 0 and the napaka_java1 reset after a successful retry. While I'm at it, I'll drop the unused SharedPreferences edit in Fragment_04_Priljubljene and the redundant (View) casts in the list adapter. No new test is needed. Existing behaviour should hold: a successful load still fills podatkiSoap, and today's date still shows as "Danes".